In auto tour mode, if a visitor opens either navigation screen (NavigationActivity2 or NavigationActivity_ble) and leaves it within the first few seconds, the Bluetooth scan still starts later while the screen is hidden. That drains the battery and goes against the rule that scanning stops while the tour is not visible. Leaving early should mean no scan runs until the screen comes back.

Both navigation activities already stop scanning when paused. They remove the handler2 callbacks, call mScanner.scanLeDevice(-1, false), and in the ble variant also call stopScan(). The comment in onPause says onResume restarts the loop after a 5 s delay in auto mode, and that delay is probably scheduled on timer2. If the visitor leaves before it fires, nothing cancels it. The timer then starts the scan loop on a hidden activity, and onPause has already run, so nothing stops it. The fix is to cancel timer2 in onPause of both activities, next to the existing handler2.removeCallbacks. I still need to check that onResume creates a fresh timer or task each time, because a cancelled java.util.Timer cannot be reused. Otherwise coming back would crash or never scan.

The test enables auto mode and builds each activity through create, start, postCreate and resume. It waits one second, then pauses and stops. It then waits 8000 ms, well past the 5 s delay, and asserts that scanning() is false, using the class name as the message so a failure shows which activity it was. Destroying each controller keeps the first run from leaking into the second.